The theme file for our Compose UI works, but almost nothing in it can be read. Composition locals, providers, the Material theme call and the colour helpers all go through short, unclear names such as t_2, x0_2, s_2, h_2, g1_2 and l_2. Nobody can tell what the dark palette's secondary and divider colours are, or what the Material colour set holds, without tracing those helpers. I want the file written against the ordinary, named Compose and Material APIs, so it can be reviewed and changed safely. Theme behaviour must stay exactly the same.

Right now the file builds `LocalColorPalette` and `LocalDarkMode` through `t_2.d`. It feeds values down with `t_2.a(x0_2(local, value), content = …)` and derives the dark palette's `secondary` and `divider` with `s_2.b(primary, 0.3f)`. It builds the Material colours with `h_2`, passing twelve copies of `s_2.i` plus `true`. Then it wraps content in `g1_2.a(...)` and a second `t_2.a(x0_2(l_2.a_8, 1f))` before `ProvideTheme`. Each of these names is unclear. But the shapes of the calls, together with the comments left beside them, line up with well-known Compose calls. `t_2.d` with a default lambda matches `staticCompositionLocalOf`. The `t_2.a`/`x0_2` pair matches `CompositionLocalProvider` with `provides`. `h_2` matches Material `Colors`, and `g1_2.a` matches `MaterialTheme`. `l_2.a_8` is probably `LocalContentAlpha`.

I'll swap each helper for its named counterpart in place and won't restructure anything. The nesting stays as it is: `ProvideColorPalette` outermost, then `ProvideDarkModeTheme`, then `MaterialTheme`, then content alpha, then `ProvideTheme`. `ProvideTheme` installs `AppRippleTheme`, and that reads `LocalColorPalette`, so the palette has to be provided above it. That ordering is why the nesting must not change. I could also take the chance to redesign, for example making the locals dynamic or giving the Material slots real colours. But the comments pin down current behaviour on purpose. The missing-palette lambda calls `error`. `remember { darkMode }` keeps only the first composition's value. Every Material slot gets the same colour. Keeping the static locals and those quirks keeps this a pure readability change.

The spots that need care are the guesses about what the helpers mean. I'm reading `s_2.b(primary, 0.3f)` as an alpha copy, so it becomes `primary.copy(alpha = 0.3f)`. I'm reading `s_2.i` as transparent, so it becomes `Color.Transparent` in all twelve slots. The trailing `true` is the `isLight` flag of `Colors`, and I pass it in the same place. `Colors` takes its slots by position, but since all twelve get the same value their order can't change anything. `LocalContentAlpha provides 1f` should keep content fully opaque, as before.

This can't stand alone. `ColorPalette` has to take `Color` arguments with defaults rather than raw longs and a defaults bit mask. Only then do the named-argument calls in `LightColors` and `DarkColors` still make sense. `AppRippleTheme` and the outlined button code reference these locals too, and `ProvideTheme` goes through the same `t_2.a`/`x0_2` helpers, so they need the same move to named APIs. The button should import `LocalColorPalette` under the name it already uses. Other call sites of the old helpers still need a look.

A test should pin down the following. Reading `LocalColorPalette` without a provider throws. `LocalDarkMode` defaults to false, and under `ProvideDarkModeTheme` it keeps the first value even when recomposed with a different flag. Inside `AppTheme`, every `MaterialTheme.colors` slot is transparent, `isLight` is true, and `LocalContentAlpha` is 1. `DarkColors.secondary` and `divider` equal the primary colour at 0.3 alpha. Ripple colour and alpha under the palette also need pinning, against the old luminance threshold at exactly 0.5.